Ad and promotion images loaded through volley's ImageLoader have no usable picture cache: the ImageCache class is an empty placeholder that holds nothing. Every screen showing these images fetches them again, and nothing survives a restart. The images that were fetched should be kept in memory while the app runs, shared by every user of the cache. They should also be kept on the device so that a picture fetched on one launch appears on the next without another download.

Today ImageCache is an empty class that imports Context and AttributeSet and uses neither. It cannot be handed to volley's ImageLoader. I will make it implement ImageLoader.ImageCache so it can be passed wherever an ImageLoader is built for ad and promotion pictures. Those construction sites still need a look to confirm they use it.

The memory side is a static LruCache sized by byte count at maxMemory/16, so every instance shares one store. I keep it apart from BitmapCache. That class holds the device list's last-frame pictures, keyed by a MAC, read from the frame cache folder as JPEGs, with its own budget of maxMemory/8. Mixing URL-keyed promotion images into it would let the two kinds push each other out. For persistence I write each bitmap into an "images" folder under the app's cache dir, obtained through ZendevoApplication.getInstance(). The file is named by the hex of the URL's hashCode with a .png suffix. I use PNG at quality 100 so the stored picture is lossless and keeps any transparency.

Edge cases: a null URL or bitmap returns or does nothing. A file that fails to decode yields null and is not cached. The folder is created on demand. Two URLs with the same hashCode would share one file, so a collision could serve the wrong picture. I accept that risk for short names, but I note it. Disk reads and writes happen on whatever thread volley calls the cache from, probably the main thread, and that is worth checking. A test should pin down three things: a put followed by a get returns the bitmap; after the memory entry is evicted, a get still returns the bitmap from its file; a null URL gives null.